The constraint package and related classes still use the project's own mutable boxes and unit value (runtime.Cell, runtime.Unit and similar) and not the standard Scala runtime types. That leaves a duplicate set of helpers to keep up, and it stops these closures from interoperating with code that uses Scala's references. Everything should use the standard Scala runtime types.

Updater is a Mapping. It holds a runtime.Cell target, and update replaces target.value with the accumulated Num. apply casts its argument to Num, calls update, and returns runtime.Unit.UNIT. Other classes do the same: LoopEvaluation uses Cell and BooleanCell, QueryRewriter uses Cell and UnitValue, ScaleElement unboxes through runtime.Bool, and ValueMapper returns runtime.Unit.UNIT. Because of these in-house types, whoever builds these closures has to construct a Cell. They cannot pass a scala.runtime.ObjectRef as ordinary captured-variable code would.

I'll switch Updater to ObjectRef with its elem field and return BoxedUnit.UNIT. I'm not wrapping or adapting, because that would keep both sets of types alive. The constructor signature changes, so every caller that builds an Updater has to pass an ObjectRef, and I need to look those up. Mapping is still the base class. A test should check that repeated apply calls accumulate into target.elem and that apply returns BoxedUnit.UNIT. Like today, a wrong value type still fails its cast to Num.